When I import PDFs from the camera screen and one of the selected files has no pages, the import seems to leave an empty document behind in my library. It has a name but nothing in it. A PDF with zero pages should be handled like a damaged file: tell me it could not be imported, using the existing damaged-PDF message, and do not create a document for it. Any other PDFs picked in the same batch should still import normally. Empty documents clutter the list and look broken when opened.

The PDF-import path reached from CameraActivity (camera fragment, then the "import files" button, then SelectPDFFileFragment) probably creates the scan-file row before it knows whether any pages will come out of the PDF. A file that opens fine but has zero pages then leaves a document with no pages. I still need to confirm where the row is inserted relative to page rendering. An earlier test in PdfToolsTest already covers an open PDF next to a locked one, so the multi-file picker flow works. The zero-page case is the gap.

The fix belongs in the import code, not in the UI. A zero-page PDF should count as damaged, show the damage_pdf toast, and produce no document. It should not create a row and then delete it afterwards, because a failure between the two steps would leave the empty row in place anyway. Checking the page count before anything is written is simpler. The batch must continue, so the valid file in the same selection still imports. I also want the toast text to be exactly R.string.damage_pdf so users see the same message as for other unreadable files.

The test needs a camera to drive the real flow under Robolectric. I will grant the CAMERA permission, register a fake camera with the shadow CameraManager, and build CameraActivity. Then I navigate to the picker, wait until two rows appear, select both and press OK. Waiting until ShadowToast reports the damage_pdf text shows that the zero-page file went down the error path. Querying the scan files by a range of ids and asserting that none is named "empty" pins the actual bug: no leftover document.